The receipt-report job test stops after the approver accepts the draft. It never checks that the sale's own check screen shows the pending receipt. The sale's 核销历史 should list the approved-but-unconfirmed receipt under 待确认 until the cashier confirms it, and this should be covered so a regression is caught.

Right now the test approves the receipt draft through TiBaoCheckActivity and asserts that the biz/receiptPresent record has status "6". Then it goes straight to the cashier's 未确认收款 desk. Between those steps, nothing shows what the sale itself displays. That window is exactly when the receipt should appear as pending on the sale's check screen. I'll open the sale's check (bizType "302") through BizIntentUtil.getIntent, tap the miv_one entry to get to its 核销历史, and open the started activity with JobTestSupport.nextStarted.

The assertion uses ProjFinScreens.tab on the "待确认" tab with "40.00", and checks that the tab's content contains "合计". That pins down two things: the receipt lands on the pending tab, not a confirmed one, and the list renders its total. Putting the check before the cashier step keeps the state unambiguous. The sibling job tests get similar navigation checks, so I'll follow their pattern of asserting on visible screen text.